On the Student Registration screen, finding a saved student to edit goes through the First Name field. The user presses Edit, focus lands on First Name, and the search list opens from there. The registration number is the natural key people look students up by, and the Reg No field can be typed into even for a new entry, where its value is generated. Edit mode should start in Reg No, and pressing Enter there should open the saved-student list. For new entries Reg No should not be editable. The Address box should wrap long text instead of running off sideways.

Right now, resetting the form fills Reg No through set_Code, but nothing stops the user from overwriting that value. When Edit is clicked, the handler turns off btnEdit, sets btnSave's tooltip to "Update", and puts focus on txt_FirstName. Search() passes txt_FirstName.getText() to SearchDlgForm.setTable as the filter text. In txt_RegNoKeyPressed, Enter only moves focus to dtp_RegDate. So the lookup hangs off a name field, while the code field stays writable in both modes.

I'll keep btnEdit's enabled state as the mode flag, since the Edit handler already disables it. In the reset path, where set_Code runs, I'll make txt_RegNo non-editable. The Edit handler will make it editable and focus it. In txt_RegNoKeyPressed, Enter will call Search() and return when btnEdit is disabled, and otherwise keep the current jump to the date field. Search() will filter on txt_RegNo's text, and its doc comment will say that. I'll leave the First Name field's behaviour alone here; whether its Enter handler also triggers Search probably deserves a look. The same reworking applies to the sibling screens (TC No on TransferCert, OP No on OP_Reg), so I'll keep these in step with them. On the address area I'll enable line wrap with word wrapping.

Edge cases to consider: after an update, the reset path has to make Reg No read-only again, which depends on that path always running. Before Edit is pressed, Enter on Reg No should still go to the date field. A test should check that a fresh form has Reg No read-only with the generated code. After Edit, Reg No should be editable and focused, and Enter should open the search dialog filtered by its text. A long address should wrap at word boundaries.